On the phone, Insert → Hyperlink on a spreadsheet does nothing useful. Linking a cell to a web page, a mail address, a file or a cell on another sheet leaves no link in the saved file. Tapping a cell while picking the link's target tells the dialog nothing. Sheet names in the dialog's lists and bars do not read correctly.

A user who links A1 to "https://example.com/" and A2 to Sheet2!B3, then saves, should find both links in the xlsx with the right kind and address. Each cell should show the link's text. A target sheet whose name has a space, such as "Q1 data", must be saved quoted.

Today the sheet's hyperlink members are empty. setHyperlink takes the range and the dialog's Hyperlink and returns null without touching the POI sheet. getHyperlink and getCellValue are static stubs that take Objects and return null, and getColumnName returns null as well. The dialog therefore has nothing to write to and nothing to read back. Saving goes through POI, so the link has to land on the POI sheet held in source.

For writing, I map the dialog's index to POI's HyperlinkType. Index 1 is a place in the workbook (DOCUMENT) and index 3 is mail (EMAIL). Anything else is URL when the address starts with a scheme, matching the pattern letter, then letters, digits, plus, dot or dash, then a colon, and FILE otherwise. Mail addresses arrive without "mailto:", so I prefix it.

For a DOCUMENT address I split at the last '!'. I run the sheet part through LinkUtil.parseSheetName to strip any quotes the user typed, then through SheetNameFormatter.format so names like "Q1 data" come out quoted the way formulas want. That is more reliable than quoting by hand. LinkUtil.parseSheetName is a stub today too, so it needs a real body that unquotes and turns doubled apostrophes back into one.

I create the link through the workbook's CreationHelper, so it works for any POI workbook type. I attach it to the first cell, creating the row and a blank cell when they are missing. I remove any old link first so the cell keeps only one. After setHyperlink I set the last row and column so one link spans the whole range. I put the link's text into the cell only when the cell is blank or already holds a string and the text is not blank. That way a number or a formula is never overwritten.

The window has to show the new text. If the active table's sheet is this one, I invalidate it. I also add toString returning getName, because the dialog's sheet lists show the object's string.

For reading, getCellValue becomes an instance method over int row and column. For a formula cell it uses the cached result type. It returns a string, a Double, a Boolean, or null for an empty cell or another type. getHyperlink wraps POI's link in the app's Hyperlink: index 1 for DOCUMENT, 0 otherwise, with the cell's text as the show text when that text is a string. getColumnName delegates to AddressUtil. Changing these from static to instance methods means callers need a look, and probably SheetTable and the dialog code as well. SheetTable must remember the hyperlink-picking status, fire the selection message when a cell is tapped, set POI's active cell, and answer property 23 with the workbook. A missing row or cell must not throw in either reader.

Tests should drive the phone UI end to end and reopen the saved file. One test links A1 to "https://example.com/" and picks Sheet2!B3 for A2. It asserts URL and DOCUMENT types, the exact addresses, and both cells' text. It also checks that the bar reads "To: Sheet2!B3" while the cell is picked. A second test targets the sheet "Q1 data". It checks that "B0" is refused with "The reference is not valid." and that "B3" saves as "'Q1 data'!B3".